The swipe-to-adjust edit field's listener interface and the classes that implement it disagree on method names. The field calls onValueChanged and onSwipeStateChanged, while its users override onValueChange/onStateChange in one place and onValueChanged/onStateChanged in another. The project therefore does not compile, and value and swipe-state updates cannot reach the seekbar layout, the props tab layout or the value edit text. Everyone should use one agreed pair of callback names, onProgressChanged and onStatusChanged, so these screens build and react to user swipes and edits again.

The field reports value changes through onValueChanged in three places. The first is right after it installs the digits-only key listener. The second is in the text watcher when state is true, where it falls back to the hint when the text does not parse. The third is after setText with the clamped displayValue. Swipe start and end go through onSwipeStateChanged, which fires SWIPING when the tip popup appears and IDLE when it is dismissed. The implementers do not match these names. UnitySeekbarValueLayout overrides onValueChange and onStateChange. UnityPropsFrameLayout overrides onValueChanged and onStateChanged. PofiValueEditText overrides onValueChanged. No single existing spelling is shared by every site, so simply renaming the callers to match the interface is not an obvious fix.

I am settling on onProgressChanged and onStatusChanged and renaming the interface to match. Then I update every dispatch site in the field and every override in the callers. The fromUser flag must keep the same meaning at each call. I could keep the old names as default methods that forward to the new ones, but that would leave two names for one event and hide future mismatches from the compiler. A clean rename lets the build catch any implementer I miss. Other implementers of SwipeListener probably exist in files I have not updated yet, so I still need to search the project for the old names. Parameter names differ across the overrides (state against status, newValue against value). Kotlin only warns about that, so I can leave them as they are.

A test should register a listener and check a few things. It should receive onProgressChanged with fromUser true for a typed edit and false for a programmatic value set. It should also receive onStatusChanged with SWIPING and then IDLE over one swipe gesture.